The order detail data model has changed. Several fields now arrive as strings: the self-pickup flag, the pay type, the rider type, and the status inside each order-flow entry. The order-flow list and the remaining-pay-time are now nullable. A few model and activity calls were renamed as well. Because of this, the takeaway order detail screen no longer builds, and its comparisons would not match the data. The screen should behave as before: the same pickup versus delivery layout, status branches, discount rows, countdown and payment entry, all driven by the new field shapes.

Today this fragment reads `orderDetailInfo.orderFlow[0].orderStatus` as an integer. It drives the big status `when` blocks from it, in both the pickup and delivery paths, the "商家未接单自动取消" fallback message, the marker layout in the map code, and the "距商家"/"距您" distance prefix through `< 9`. It compares `selfMention` with 1 and 0, `payType` with 12, and `riderType` with 1 and 2. It multiplies `remainingPaytime` by 1000 directly. With the data model now using strings for these fields, `orderFlow` nullable and `remainingPaytime` a nullable long, none of that typechecks. A naive string-to-int mismatch would also just never be equal, so every pickup and delivery branch would fall through silently.

The flat flags are simple. `selfMention`, `payType` and `riderType` are only ever tested for equality, so I compare them against the string literals "1", "0", "12", "1" and "2". That includes the `take` flag passed to `EvaluationActivity` and the `riderTypeName` row.

The order-flow status is different. It is used in several `when` blocks with integer labels and in two ordered comparisons against 9. Rewriting every branch label as a string would work for equality, but `< 9` needs a number. Scattering `toInt()` calls across a dozen sites is noisy and easy to get wrong. I'd rather add one private extension property on `OrderFlowItem` at file level that parses `orderStatus` to an Int. Then each call site swaps `.orderStatus` for that property and all the numeric branches stay as they are. For a missing or unparsable value I fall back to 0. 0 matches no branch label, so the `when` blocks hit their empty or untouched else paths. In the `< 9` checks, 0 counts as below 9, which gives "距商家" and the shop pairing. That seems the least surprising default, but it is worth knowing.

`orderFlow` becoming nullable gets `!!` at each access. The existing comment already says the first entry is taken as current status and that an empty list makes indexing throw. A null list now throws the same way, so the failure mode doesn't change. Guarding it properly is a separate decision. `remainingPaytime` defaults to 0 when null. In `bindOrderInfo` that makes the deadline comparison false, so the countdown is skipped, just like a zero deadline today. In the "去支付" click the computed `time` comes out negative. That is what a zero deadline already produced, so I leave it.

The other renames in the data and UI layers have to follow here too. The `againOrder` lambda parameter is now `callback`, and the payment entry point is `OrderPaymentActivity.open` instead of `start`. Sibling screens such as the dine-in detail are being moved over to string-typed `orderType`, `coverChargePrice` and similar fields at the same time. Other users of `OrderFlowItem.orderStatus` elsewhere probably need the same conversion, and I still need to check them.

For tests, I want to pin down a few things against a detail payload that uses the new shapes. A `selfMention` of "1" must produce the pickup layout, with the delivery fee and summary hidden. A `payType` of "12" with a pay status of "1" or "0" must add the discount row. A flow status of "3" with no return info must show the auto-cancel message. A status string like "10" versus "5" must flip the distance prefix. A null `remainingPaytime` must start no countdown.